Sorting contacts by nickname can misbehave because the comparator is not symmetric. Two official contacts, a null entry, or contacts without a nickname each compare as "less than" the other. The sort should be stable and contract-respecting: official contacts first, then pinyin order, then unnamed contacts.

Today `NicknameComparator` returns -1 in every tie-like case. That happens when either argument is null, when `o1.isOfficial` is true (even if `o2` is official too), and in the fallback branch taken when the nicknames cannot be compared by pinyin initials. So compare(a, b) and compare(b, a) can both be -1, and compare(a, a) is not 0 for a null, official or unnamed contact. That breaks the Comparator contract. The result can be an order that depends on input order, and probably a "Comparison method violates its general contract" failure from the library sort on larger lists.

I make each case antisymmetric rather than just reordering branches. Null-ness is compared directly: nulls go first, and two nulls give 0. Official status goes through `o2.isOfficial.compareTo(o1.isOfficial)`, so officials come first and two officials tie. In the fallback, `TextUtils.isEmpty` results are compared, which puts empty nicknames after named ones and makes two empty names equal. The pinyin comparison stays as it is. Tests should assert that sgn(compare(a,b)) == -sgn(compare(b,a)) for each pair type, that compare(x,x) is 0, and the resulting order: nulls, officials, named contacts by initials, then unnamed contacts.